The A8 help-screen test starts the help activity directly, so it only proves that the help page renders with its JS bridge once someone opens it. It never checks how a user reaches that screen. Users get to help through "Contact support" in the settings. If that entry stopped opening the help screen, the test would still pass. The test should begin at the settings screen, tap "Contact support", confirm the help activity is what gets launched, and then check the bundled page as it does today.

Right now helpShowsTheBundledPageWithItsBridge sets up Koin, the platforms and the Web module, then calls Robolectric.buildActivity(HelpActivity::class.java). After that it waits for HelpManager.webView to load a URL and compares it with the expected localized page, "web/1/help/latest/help_EN_free_light.html". The entry point is skipped, so the settings wiring for support is never exercised.

I want the test to start from the user's side. I'll host a SettingRootFragment with the existing hostFragment helper from the camera test package. Then I'll look up the SettingsFragment in its childFragmentManager under R.id.fragment_settings, find the preference keyed by R.string.pref_key_support, and performClick it. Robolectric's shadowOf(host).nextStartedActivity gives me the intent that was fired. I'll assert that its component class name is HelpActivity, then build HelpActivity from that same intent rather than a bare one. That way any extras the settings screen passes also reach the help screen, and the page assertion checks the real path.

There are a few edge cases. The settings fragment may not be attached to that container ID, and the preference lookup may return null. Both fail loudly through the cast and the !!, which is fine in a test. The click also has to happen after Web module initialization in case the preference handler depends on it, so I'll keep the setup order as it is. The KDoc needs to say the scenario now starts at "Contact support", and the new imports cover Preference, R, hostFragment and the settings classes. No production code has to change.